When the navigator is open on one method configuration and the process builder on another, the trees interfere with each other. A tree can show another configuration's tasks, for example showing or hiding a replacing task by mistake. This also happens after the builder is cancelled and opened again. Each tree should always show only its own configuration, so that authors can trust what they see.

In the tailoring label provider, the text of a MethodElement uses an ElementRealizer. The provider gets that realizer from the filter of the shared configuration-view composed adapter factory. It fetches this factory from TailoringAdapterFactory.TAILORING_INSTANCE, not from the factory the view handed it. That shared factory is a single lazily cached instance, so its filter belongs to whichever view set it up last. The labels, and probably the contents, then follow the wrong configuration. I am making the tailoring factory build a fresh ExposedAdapterFactory each time through createConfigurationComposedAdapterFactory. I am removing the cached override.

With that change the shared lookup no longer fits. The provider should read the filter from the adapterFactory it was constructed with. That is the one each view gets from getConfigurationView_AdapterFactory(configurator) and passes in. I still need to check that this field is the ConfigurableComposedAdapterFactory carrying the view's own configurator. If the filter is not a TailoringConfigViewConfigurator, the cast fails and the error is logged, and the superclass text is used as before. Because factories are now per view, the tailoring view and ProcessBuilderConfigViewPage have to dispose the previous factory once their viewers have switched to the new one. The test should open the builder on a configuration that holds a replacer and the navigator on one that does not. Each tree should list its own tasks in either order, including after the builder is disposed and reopened.